The scripting client leaks the file handle it opens to read its script.prop configuration. When the RMI lookup of the CollectionManager or the Server fails, the client swallows the exception and returns nothing usable, with no trace of why. Make failures visible and release the config file handle.

Right now ScriptingClient opens a FileInputStream on the file named by the Soltetec.dir property plus "script.prop" and passes it straight to Properties.load. Nothing ever closes it, so the descriptor stays open until garbage collection. Both lookup methods wrap Naming.lookup on the rmi URL for "/CollectionManager" and "/Server" in a catch of Exception that does nothing. A wrong host, a wrong port or a server that is not running shows up only later as a null reference, with no clue about the cause.

I'll declare the stream in a try-with-resources so it closes on both the success path and the IOException path. I'll keep the empty catch there, because a missing config file is probably meant to fall back to defaults. For the two lookups I'll print the stack trace and still return c. Callers that check for null keep working, and they now get a diagnostic. Rethrowing would change the method contracts and every caller. ClassFileServer and Startup get the same treatment in this pass. A test should check that a lookup against a port with nothing listening still returns null and writes a trace to stderr.